In the bamster entity class, several overridden callbacks declare a local `Entity entity = this;` that is never read. They include the lightning-strike handler, the fall handler and the random-spawn update. This is dead code that triggers unused-variable warnings and clutters the class. It should go, with behaviour unchanged, matching the cleanup in the other mob classes.

In `func_70077_a` and `func_180430_e`, the override calls super and then assigns `this` to a local `entity` that nothing uses. In the tick-style method that computes `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v`, the same unused local sits just before the `Math.random() * 100` spawn roll. I'm deleting the declaration in all three places. I'm not inlining it or turning it into a field, because nothing reads it. The super calls, the coordinate casts and the comparison against 20 stay exactly as they are. That includes the inclusive bound, so a product of exactly 20 still spawns.

Before deleting, I need to confirm that nothing further down the update method refers to `entity`. Otherwise the class won't compile. Once it's gone, the `Entity` import may become unused, and that still needs a look. The xeno, yuma, marmod and giev classes are getting the same treatment. No behavioural test is needed. The check is that the class compiles and the spawn roll behaves as before.